The tests that drive the React Native bridge's view models reach the deals list, deal details, challenge list, challenge details and the receipt camera, but not the receipt upload screen. Nothing checks that the React Native side can open the upload view model by its group name with a JSON list of image paths. Nothing checks that it sees the upload finish or that the success button's navigation event reaches it. Coverage is wanted for that flow: open the upload with two pictures, wait for the "Receipt submitted" state, press the success button and get the navigation event back.

Right now the test class builds a Koin module called `camera`. It holds a granted `PermissionsController` and a `ConfigProvider` proxy that only answers `getVariantConfig`. Its one factory is `CameraViewModel`, wired to `DefaultCameraViewModel` with a fresh, empty `InMemoryFileStorage()` and the shared `BraleVoCache`. The existing camera test opens the camera, takes a picture and checks the three events that reach the React Native side. The upload screen has its own contract, `UploadBraleVoContract`, and no factory for it exists here. So the bridge probably can't create "UploadBraleVoViewModel" under this test setup at all.

I'll add the upload factory to the same module instead of making a new one. The upload is the next step after the camera and shares the same cache directories, so grouping them makes sense. For the same reason the camera should also use a shared storage rather than its own empty instance. I'll create two photo paths, "a.jpg" and "b.jpg", under `cache.uploadableDirectory` and seed an `InMemoryFileStorage` with them. The upload then finds files to read, and the camera and upload see the same storage. The camera test only checks events and moved paths, so seeding the storage probably leaves its expectations unchanged, but I'll confirm that when it runs.

The upload view model needs a real interactor chain. I could write a fake `DefaultBraleVoInteractor` or a stub repository. That would skip the JSON and HTTP path the other groups in this class use against `services.server`. Instead I'll build the real stack. A `ShopperRequester` points at the local server with a shopper id, and `ReceiptScannerApi` and `ScanRoutesApi` both take the shared `httpClient` and `errorHandler`. These feed `BraleVoRemoteDataSource`, which is wrapped in `BraleVoRemoteDataSource2`. A `DefaultBraleVoLocalDataSource` keyed "receipt-scan-anim" goes alongside it in `DefaultBraleVoRepository`, and `DefaultBraleVoInteractor` runs on `Dispatchers.Unconfined`. The view model is `DefaultUploadBraleVoViewModel` with the unconfined dispatcher, plain `testViewModelDependencies()`, that interactor, the shared storage and the cache. The scan configuration proxy may not be needed here.

One catch is that something in the analytics layer probably reads `app.analytics2.appContext`. In the app, the platform's context initializer sets it, and nothing does under Robolectric. I'll set it to the Robolectric application inside the factory before building anything. Whether it's read lazily or at construction still needs a look, but setting it first covers both cases. The fake server also has to answer the receipt-scan and scan-route calls with success. I need to check that `services.server` already serves those routes; if it doesn't, the test's wait will time out.

The new test opens "UploadBraleVoViewModel" with a JSON body whose `uploadImagePaths` holds the two photo paths. It waits until a state has arrived and the last one contains "Receipt submitted". This proves the upload ran end to end and the success state was serialised to the bridge. Next it sends `OnUploadSuccessCtaButtonClicked` and waits for an event. It asserts exactly one event, `UploadSuccessCtaGotItNavigation` with `navigateFromGallery` false, the value that fits pictures that came from the camera. Using `events.single()` also ensures no stray event was sent during the upload.

Last, the class's KDoc lists every group the bridge drives. I'll add the receipt upload after the receipt camera so the description still matches what the tests cover. I'll also extend the comment on the module to say it covers the upload of the camera's pictures.